Opening the reinitialise window with no parameters leaves its parent-window global unset. Its init and question-loading code then compare that global and fail. The window should open cleanly without a parent argument, treating the missing parent as an empty value, so callers aren't forced to pass one.

In GWDFFEN_Reinitialise's global declaration, vWD_fenetreParent is set to parametres[0] when at least one parameter arrives and to null otherwise. It is then registered as "fenetreParent". The comment already admits that init and chargementquestion call opEgal on it, so every caller has to pass the calling window to avoid operating on null. The missing code and password parameters already default to empty strings instead of null, so I'll apply the same rule to the parent: default to new WDChaineA(""). That way opEgal compares against an empty string and simply doesn't match any window name. I prefer this to adding null checks at every comparison site, because there may be more sites than the two mentioned.

GWDFFEN_ListeClient's typeClient has the same null default and gets the same fix. Other windows probably follow the same pattern and still need a look. A test should open the window with zero parameters and confirm init runs without error and fenetreParent equals "". It should also confirm that passing a parent still stores it unchanged.